Several UiUtil helpers used by the backup and restore fragments have names that do not match how callers use them. The button-sizing helper reads like a plain width setter, and the top-margin helper carries a conditional suffix that callers do not need to think about. Callers should read clearly, and every fragment should move over together so no call site is left on the old names.

In BackupRecordFragment, backupButton is sized through UiUtil.setViewWidth in two places: once in onCreateView after the view lookup, and again in onConfigurationChanged. The header's top margin is set through UiUtil.setViewTopMarginIfLinear in both branches of the height calculation. The same pattern shows up in MediaLeafSelectFragment, MediaModuleSelectFragment, AbsAppModuleSelectFragment and DbModuleSelectFragment for their okButton, and in MediaLeafSelectFragment for its empty-state view. "setViewWidth" hides that the width adapts to the activity's current size. The "IfLinear" suffix pushes a layout-params detail into every caller, even though each caller only wants a top margin.

I am updating the helper names in UiUtil and every call site in the same step, not keeping the old names around as aliases. Aliases would leave two spellings in use. Arguments, call order and surrounding logic stay as they are: the error-logging early returns, the needRefreshOnConfigChange guard around setViewFullWidth, and the listeners attached next to these calls. I still need to check that the renamed margin helper handles views whose parent is not a LinearLayout the way the old one did, because a behaviour change there could move layouts. Other SelectionHelper and adapter renames are going in alongside, so the build has to compile across all the fragments. A check should confirm that button width and header margin are unchanged in portrait, landscape and after a configuration change.